The static logger used across the cloud drive documents code is called Logger4. The name says nothing about what the class is or whom it logs for, and the trailing digit makes it look like one of several interchangeable copies. Anyone reading a call site, such as the reflection fallbacks in ActionBarExUtils, cannot tell which logger is in play without opening the class. The logger should get a descriptive name that ties it to the DriveDocs root tag it writes under. Every caller should use that name, and logging behaviour, tags and messages should stay exactly as they are.

ActionBarExUtils calls several hidden action bar methods through reflection, such as getDragAnimationStage, setDynamicSplitToolbar and setStartIcon. Each call sits in a try block with four catch clauses, for NoSuchMethodException, IllegalAccessException, InvocationTargetException and ClassNotFoundException. Each catch logs the exception's simple name under the tag "ActionBarExUtils" through Logger4.error and then returns. The logger is a final class with a private constructor and static debug, info and error methods. It writes to android.util.Log and keeps a ROOT_TAG of "DriveDocs". The class does its job; only its name is the trouble. It is unclear what the 4 in Logger4 stands for, and a reader of ActionBarExUtils cannot tell from the call which subsystem's logger is meant.

I plan to rename the class to DriveDocsLogger, matching the root tag it already uses and the "cloud drive documents" its doc comment describes. This is a rename only. The class keeps its package, com.huawei.appgallery.quicknotekit, its private constructor and its static method signatures, so every call site just swaps the class name. No argument changes.

I could instead add a new descriptive class and leave Logger4 as a deprecated delegate. That would keep two loggers alive and invite new code to pick either one. The class is public utility code and the callers are in the same codebase, so a clean rename across every caller is cheaper and leaves nothing half-migrated. I also considered moving ActionBarExUtils onto android.util.Log directly. That would drop the DriveDocs root tag, so I'm keeping the shared logger.

In ActionBarExUtils, the import changes from Logger4 to DriveDocsLogger, and every error call in the four reflection helpers changes with it. The tag stays "ActionBarExUtils", the message strings stay the exception names, and the catch order and the control flow after logging stay as they are. The other imports, ColorResources9 and HonorMagicUtil, are untouched.

Many other callers need the same treatment in the same change, or the build breaks. These include BigThumbnailTask, JsonParser, FileDescriptorFactory, FileDigest, PoolEntry, ScanTarget, FileScanner, FileNameCache, FileUriBuilder, ThumbnailHandler, FileInfoCalculator, FragmentRefreshHandler, OperationManager and ThumbnailUtils2. Those use debug and info as well as error, and all three keep their names. Before calling the rename done I should still search the whole project for any remaining Logger4 reference. That covers imports, fully qualified uses, test sources, and any ProGuard or R8 keep rules or reflective lookups that name the class as a string. Reflective lookups would compile fine and then fail at runtime.

Testing should pin down that the rename changes no behaviour. A compile of every module that depends on the logger catches missed call sites. Beyond that, a test that forces a reflection helper down one catch path should check that the expected tag and message reach the log. The easiest helper is setDynamicSplitToolbar on a device or stub where the hidden class is absent, which triggers ClassNotFoundException. The log line should still carry the DriveDocs root tag and the "ActionBarExUtils" tag with "ClassNotFoundException" as before. The method should also return normally instead of throwing.